When the storage permission is permanently denied, MainActivity builds the app-settings intent by assigning to `intent`. That probably replaces the activity's own launch intent instead of creating a new one. A few spots also use Java-style Kotlin. The settings redirect should leave the activity's intent alone, and the code should read as idiomatic Kotlin.

In the permanently-denied branch, `intent = Intent()` has no declaration in front of it. Inside an Activity, this most likely resolves to the inherited intent property, so it calls setIntent and discards whatever launched MainActivity. The intent only needs to live long enough to set ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, so I declare it as a local `val intent`. Renaming it would also work, but keeping the name and making it local is the smallest fix. I should still check that nothing later in that method reads the activity's intent and expects the settings one.

The other edits are cleanup with no change in behaviour. In onRequestPermissionsResult, the hand-counted `0 until num` loop becomes `permissions.indices`. It still indexes grantResults by the same positions, so its length assumption is unchanged. `getApplicationContext()` becomes the `applicationContext` property in onDestroy, and in SplashActivity's isIntroShown for consistency. A test should confirm that the settings page opens with the package URI and that the activity's getIntent is unchanged afterwards.